A launcher config has no way to say whether the build generated it (an installer application or the uninstaller) or whether a user configured it. Callers can't tell the uninstaller apart from other generated launchers. Also, when a launcher is duplicated for editing, its sub-parts (desktop file, service file, custom script, Info.plist, VM options) stay unbound to the duplicate's root, so edits and path resolution on them go wrong. Both gaps need fixing.

Right now LauncherConfig carries flags like configured and validated, but nothing marks a launcher as produced by the build rather than written by the user. Code elsewhere that treats installer applications or the uninstaller specially has nothing to test on the launcher itself. I'll add a generated flag with a getter and setter. On top of it I'll add two helpers. isUninstaller is true when the launcher is generated and its id equals BeanMode.UNINSTALL.getKey(). isInstallerApplication is true for any generated launcher that isn't the uninstaller. Checking generated first matters: a user launcher that happens to use the uninstall key as its id must not count as the uninstaller. Whoever creates generated launchers has to call setGenerated(true), and I still need to check where that happens.

For duplicates, the copies of desktopFile, serviceFile, customScript, infoPlist and vmOptions made inside the duplicate don't carry the root. A prepareForEdit method will call setRoot(getRoot(), true) on each of them. The edit-dialog code that makes the duplicate must call it before any editing. Tests should cover two things: the flag combinations (generated with the uninstall id, generated with another id, not generated with the uninstall id), and that every part reports the duplicate's root after prepareForEdit.